IM screens that show conversations have no simple way to tell whether a conversation is muted ("do not disturb"). Callers need a one-line check by conversation ID, so that badges, notifications and list items can reflect the user's mute setting consistently.

ConversationUtils already holds small static helpers about conversations, such as isGroupConversation, which checks whether an IConversation is an IConversation_GRP. There is nothing there yet for the mute state. The SDK keeps that state in NoDisturbManager.INSTANCE, which has isNoDisturb(conversationId). So every caller that wants to know whether to show an unread count or a notification would have to import the SDK manager directly. Putting a thin isNoDisturb(String) wrapper next to isGroupConversation keeps the SDK dependency in one place and matches the style of the class.

I key it on the conversation ID and not on an IConversation. The new IRecentConversation view-model exposes getConversationId() and getName(), so list code can call this without holding the SDK object. The wrapper passes the ID straight through with no null handling of its own, so a null or unknown ID gets whatever the SDK returns. That still needs a look at the call sites. A test should check that the wrapper matches NoDisturbManager for a muted and an unmuted ID. Callers in the recent-conversation list and the notification code probably need to switch to it.